Opening a bound dialog from a fragment currently goes through a call named `j`, which says nothing about what it does. Callers such as the area and angle measure screens should read as showing the dialog, so the code is easier to follow and maintain.

Today the area measure fragment opens the length input dialog in two places, both through `bindDialog(BindDialogAction(...)).j(fragment)`. One is in `onRequestLineLength`, and the other is the early return in `toResult` when `areaText` is null. The angle measure fragment's `showTips` calls `j` on `bindDialog(AngleDialogConfigurer)` the same way. The name `j` is unclear. The only hints to its meaning are the comments, such as the one saying the dialog opens. I am renaming the method on whatever `bindDialog` returns to `show`, because that matches the comments and the usual dialog vocabulary.

A rename is better than adding a wrapper around `j`, because a wrapper would leave two names for the same operation. Every call site has to move together. That covers both calls here, the angle fragment, and probably other fragments that aren't part of this file, so I still need to search the project for remaining `.j(` uses. The early return in `toResult` should keep its current behaviour: when there is no area, it shows the dialog and does not save the image or start the result fragment. A test should check that `toResult` with a null `areaText` shows the dialog and does not navigate.